FlagOptions does not serialize its own flags value: writing it to a Parcel stores the write-flags argument instead, so the flags are lost or corrupted when the object is sent and read back. The stored value should round-trip intact, as in the sibling Parcelable classes.

Today `writeToParcel(Parcel parcel, int flags)` takes a parameter named `flags`, and the class also has a field named `flags`. Inside the method the bare name `flags` refers to the parameter, so the call that writes field id 1 sends whatever write flags the caller passed, usually 0, instead of the instance's value. The `enabled` boolean is written correctly. The same shadowing exists in ResultFlags, ServiceOptions and DataPacket, so I am fixing them together.

Writing `this.flags` would fix it, but the trap would stay for the next edit. Renaming the field to `flagBits`, and the constructor parameter with it, removes the name clash. The field id and write order stay the same, so the wire format does not change. Callers that read `.flags` on these objects must switch to the new name, and that still needs a look across the project. The reader behind `ParcelableCreator(17)` probably builds objects through the constructor by position, so it should keep working, but I want to confirm that. A test should build FlagOptions with a nonzero value, write it with a different write-flags argument, read it back, and check that `flagBits` and `enabled` match.